Our zero-argument callbacks such as AcceptedListSupplier implement a project-local Callable interface. That means they cannot be handed to code expecting Kotlin's standard no-arg function type. We want every such handler to be a plain Kotlin function value, so Kotlin fields and call sites accept them directly.

AcceptedListSupplier currently implements unnamed.Callable and overrides invoke() from it. It picks between two roles by classId, with the same StateHolders holding different value types in each role. Kotlin classes like PipelineCoroutine and ConnectionCheckJob type their fields as that Callable. So any lambda-shaped value from Kotlin has to be wrapped. Handlers also can't flow into APIs that take a Function0; FilterCallback even implements both interfaces to bridge the gap.

The clean fix is to switch these classes to kotlin.jvm.functions.Function0. The invoke() signature is the same, so the body of AcceptedListSupplier stays as it is; only the implements clause, the import and the override comment change. I'm not keeping Callable as a sub-interface of Function0. A duplicate interface would just keep the confusion alive.

The same swap has to run through every implementor and anonymous instance. In ListContent the anonymous instances override call() rather than invoke(), so they need their method renamed, not just their type. The Kotlin constructor parameters become Function0<Any?>. I'll also check any remaining references to Callable across the rest of the project.

A test should check that an AcceptedListSupplier can be passed where a Function0 is expected. It should also check that invoke() still returns Unit for each classId.